The POS panel's header, order rows and QR overlay bind to the order view model, but it does not offer what they need. They cannot show the signed-in employee or tell whether the POS takes guest QR orders. They cannot tell whether the employee area may be tapped, start a sign-in or sign-out for the current POS, or restart the idle timer when the user does something. Until these exist, the panel cannot work. The view model should offer them, building on the sign-in and idle behaviour it already has.

OrderViewModel already holds what the panel needs, under names and in forms its layouts and click handlers cannot use directly. It holds the employee profile in `profile`, the current POS in `pos`, and a companion `authenticateEmployee` that runs a function for the signed-in employee. It also has `requireLogin`, `showLogin`, `currentPosId` and `resetIdleTimer`. The bindings expect an employee-profile stream, a QR-orders flag, a flag for whether the employee area is selectable, logout and login entry points, and static helpers they can call with the manager as the first argument.

I add thin members that delegate to the existing logic rather than renaming or moving it. Other callers probably still use `authenticateEmployee` and the others, and one implementation of sign-in and idle handling is easier to keep right. The employee stream is just a getter over `profile`. The companion `execute` mirrors `authenticateEmployee`, and `registerInteraction` calls `resetIdleTimer`. The POS-id accessor used by sign-in has an unclear name, `loginMethod`, but it only returns `currentPosId()`. I keep that name because a binding presumably expects it.

Edge cases come from a POS that is not loaded yet. `qrOrdersEnabled` maps through `it?.tableOrders == true`, so a null POS or a missing flag reads as false. `employeeSelectable` is false until a POS arrives, so taps on the header do nothing before then. I still need to check that the layouts reference exactly these names. A test should pin down three things. Both flags must follow `pos`, including the null case. `execute` must behave like `authenticateEmployee`. `logout` and `registerInteraction` must reach `requireLogin` and `resetIdleTimer`.